The ViewBinding classes reference butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class that ButterKnife actually ships, so the bindings probably fail to compile against the library. They should use the library's real class, so the build works and repeated taps stay suppressed.

Today this binding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to unblockView and overrides doClick(View) to call target.onUnblock(). The comment says rapid repeat taps are dropped, so one burst sends one unblock request. The debouncing class that ButterKnife provides is called DebouncingOnClickListener, in the same internal package, and its abstract method is also doClick(View). So the likely fix is to point the import and the anonymous class at that name. The body and the @Override stay as they are.

I'm not adding a local debouncing helper, because the other bindings already rely on ButterKnife's behaviour, and one shared library class keeps them consistent. The same rename has to happen in every binding that uses the old name. One of them uses the fully qualified name inline rather than an import. I should search the whole project for any reference that remains. A test should check that the binding compiles and that one tap on the unblock view calls onUnblock. It should also check that an immediate second tap is ignored.